The generated data-binding classes for our search, comments and paged screens talk to the binding runtime through short, unclear names. They call `includes.a(...)` to register included layouts, override a method named `u(...)` for field changes, assign the child's `mContainingBinding` field directly, and read `ViewDataBinding.SDK_INT`. These do not line up with the binding runtime's public, documented surface, so the classes are hard to read and easy to break whenever the runtime changes. I want these bindings to use the runtime's real named entry points, with no change in behaviour: same include slots, same field-change handling, same API-level gating.

Right now this binding's static block builds an `IncludedLayouts` of size 7. It registers the navbar include at slot 5 and the empty view at slot 6 through `a(int, int[], int[], String[])`. The constructor parents each included binding by writing `mContainingBinding = this` on the child, and only when the child is non-null. The field-change callback is an override named `u(localFieldId, fieldId, object)`. The content-description call is gated on `ViewDataBinding.SDK_INT >= 4`. All of this reaches into the runtime through names that are unclear or that touch internal state, and none of it is a documented hook.

The fix is to move each touch point onto the runtime's named API, keeping the arguments the same. `setIncludes` takes the layout-name array second and the index and layout arrays after it, so the arguments move, but the indices 0/1, slots 5/6 and layout ids stay as they are. `setContainedBinding(child)` takes the place of the direct field write, so the runtime handles parenting itself rather than the child's field being poked from outside. I keep the null checks around it, because an include may be missing from the bindings array. The override becomes `onFieldChange(localFieldId, object, fieldId)`. Note that the object now sits between the two ints. The body reads its parameters by name, so it needs no change, but I have to check that no call site passes them in the old order. `getBuildSdkInt()` replaces the `SDK_INT` read, with the threshold still 4.

The same pattern shows up in the bookmarks, comments and paged-rows bindings, so they have to move together. The bookmarks binding also calls `.k()` on its child bindings, which should become `executeBindingsOn(...)`. I still need to look through the remaining generated bindings for any leftover `a(`, `u(` or `mContainingBinding` uses. If one binding still overrides `u` after the base renames, it simply stops overriding, and field changes get dropped without any error. Marking the new method `@Override` makes the compiler catch that.

Tests should pin down three things. The included navbar and empty-view bindings still land at slots 5 and 6 and report this binding as their container. A change on local field 0 or 1 still marks the binding dirty through `onFieldChange`. The progress bar still gets its content description set.